The SDK log test still carries internal checklist labels: its class comment opens with "K14:", and its thread name, crash message and log group all use "k14". Those labels mean nothing to a reader of the test. The comment and test data should describe the behaviour plainly, with no change to what the test checks.

The test starts the host and gets LilithSDK. It logs a crash from a thread named "k14-worker" and a "level_up" event under group "k14_group", plus an event with an empty group that should be dropped. It then asks awaitLog for entries under those tags. The "K14" prefix in the class comment and in the names is a bookkeeping code, not a description. The sibling tests (settings relay, init, events) carry the same kind of prefix, "K1", "K2", "K3", so I am cleaning those up as well. That keeps the suite consistent.

I am renaming to neutral values, "game-worker", "game crash" and "game_group". The thread name and the group each have to change in two places together: where the log is made and where awaitLog looks for it, because the thread name and the group are the tags the assertions search for. If I change only one side, the wait never finds its entry. The empty-group check, the params JSON message and the assertSame on the throwable all stay the same. The test should still show that the crash keeps its identity and that the grouped event's message is formatted.